The message screen tests carry their own copies of steps that other screen tests also need. They check the next started activity by hand through Robolectric shadows, fake the pull-to-refresh drag with a loop of touch events, and scroll to the end with a single large scrollBy. Discover and SNS tests each have their own, slightly different, versions of the same steps. I want the message tests to use the steps the shared test base now offers, so every screen test opens, pulls and pages lists the same way. The message tests must keep checking exactly what they check today.

MsgTest checks screen changes by taking the next started activity from the application's shadow and comparing class names and extras inline. After logging in as bob it expects NZTabActivity with the int extra "pos" equal to 3. After tapping the first message it expects DetailActivity with the string extra "id" equal to "2". For pull to refresh it sends a fixed sequence of touch events to msg_pull_refresh_view: a down at y 50, moves from 100 to 600 in steps of 50, and an up at 600, all with the same timestamp. For paging it calls list.scrollBy(0, 100000) and reads the footer through a private footer helper that advances 50 ms and returns every text in the last row.

The shared AppTestCase now has next, assertOpened (with and without a string extra), assertOpenedTab, row, footer, scrollToEnd and two pull variants. DiscoverTest and SnsTest drop their local copies in favour of these. If MsgTest keeps its own gestures, its pull and scroll behave differently from the other screens. For example, the shared scrollToEnd first scrolls back 500 before scrolling down, so the scroll listener sees movement even when the list already sits at its end. That difference is exactly the kind of drift I want to remove.

There is also a compile issue. AppTestCase now declares a public static footer(RecyclerView) that returns a String. MsgTest's private static footer(RecyclerView) returns a List<String>, so it would hide the inherited method with a different return type and weaker access. I still need all the footer's texts, because the assertions compare whole lists ("加载中…", then "没有更多了"). So I rename the helper to footerTexts and document it, rather than switching to the shared footer. The shared one jumps to the last position and returns only the first text, or "" when the row is not laid out.

The new tab assertion reads "pos" with a default of -1 where the old check used 0. Since I expect 3, that makes no difference here. For the refresh I use pull(View) rather than pull(list, pullView). The list was just tapped at position 0, so it is probably still at the top, and the extra scroll to the top is unnecessary. If the refresh stops arriving, the list-aware variant is the fallback. I can't yet be sure the shared drag's distances match what this screen's refresh view needs, so the test run has to confirm it.

Once these calls go in, the imports for shadowOf, Intent, SystemClock, MotionEvent, View, NZTabActivity and RuntimeEnvironment become unused in MsgTest and should go. DetailActivity stays imported because assertOpened takes it as an argument.

The tests themselves should pin down the same behaviour as before. Login leads to tab 3, and tapping the first row opens detail "2". A refresh after Carol's new comment grows the list to 11 and puts "小卡" / "评论了你的文章:One more" on top. Paging shows "加载中…", grows from 20 to 27 items, then shows "没有更多了" with the count still at 27. If any of these change, the shared helpers differ in behaviour from the old inline steps.